The generated message classes in the commsigniaapi package are bound to codec runtimes that no longer agree with one another. Some classes import asn1.runtime.codec.core, some import asn.per.runtime.core.convert, and some name app.codec.types inline. Each runtime has its own FieldTag or SequenceTag annotation and its own accessor types. RescueContainer is one of the classes still on the old imports. It, like the rest, should use the single app.codec runtime, so that every message class compiles and encodes through the same codec stack.

RescueContainer currently marks its one required field, lightBarSirenInUse, with asn1.runtime.codec.core's FieldTag(index = 0). Its TYPE is an app.codec.nodes.ValueCodec obtained from GalreriaAPI.type(394617). Its CONV is a ValueAccessor built as a SequenceCodec. The static block passes a one-element FieldInfo array holding LightBarSirenInUse.CONV. Sibling classes such as CrlFlushCerts, TrailerData and RestrictionClassAssignment are moving to the same target, so I want RescueContainer to follow the exact pattern they use rather than a variant of it. The imports become app.codec.FieldIndexedAccessor, TypeHandler, BeanAccessorBase and app.codec.annotation.FieldTag, plus app.asn1.ber.AbstractType for TYPE. CONV is declared as BeanAccessorBase and built as FieldIndexedAccessor, and setFields becomes setHandlers over a TypeHandler array.

I won't add a compatibility shim for the old annotation. The new FieldTag takes tag rather than index, so index = 0 becomes tag = 0. The field position is unchanged, and the element handler is still LightBarSirenInUse.CONV. That handler must itself be converted to a TypeHandler in its own class, or this file will not compile, so it needs a check. A round-trip test should encode a RescueContainer and decode it back, and confirm lightBarSirenInUse survives.